Composable code resolves string resources through several differently named helpers, among them ComposeUtils.stringResource, getString and a res.ResourceStrings entry point. Callers should use one consistent way to resolve localized strings, so screens read alike and a rename does not leave some call sites out of step.

In the sort-by title of this lambda, the text comes from ComposeUtils.stringResource(StringResIds.text_sort_by, composer3). It is then styled with a padding modifier and the content colour taken from LocalColors. Elsewhere the same job goes through getString with StringRes ids, ComposeUtils.getStringResource, or res.ResourceStrings.stringResource. The cause is plain naming drift in the helper API. Here I move the call to ComposeUtils.getStringResource, which the top bar and password screens also use.

Only the resolver name changes. The StringResIds id, the composer, the modifier, the colour lookup and the TextFieldHelper.Text arguments stay as they are. The change also depends on getStringResource taking the same id-and-composer pair and returning a String. A few files call res.ResourceStrings.stringResource, which still needs a look to confirm the two resolve strings the same way. A test should check that the sort header still shows the localized "sort by" text in its content colour.